The dialog and fragment classes look up layouts, view ids, strings and drawables through separate wrapper holders (R2 in some files, AppResources in others) rather than the standard generated R class. We want every one of them to reference resources directly through R, so lookups are uniform and easier to follow.

Right now TextViewDialog inflates R2.LayoutIds.dlg_single_textview and finds its text view with R2.ViewIds.tv. The other dialogs and fragments use the same holder pattern, and ListItemSelectDialogFragment uses AppResources in place of R2. I'm not sure why these holders were added, but they are only another name for the same layout, id, string and drawable resources, and they make the code read differently from standard Android. I plan to switch each reference to R.layout, R.id, R.string or R.drawable and import com.miberen.mapapp.R. I'm keeping the code simple by not adding a new shared wrapper.

The names stay the same (dlg_single_textview, tv), so behaviour shouldn't change as long as R really has those entries. The Kotlin dialog and the Java classes all need this change, ExportResultDialog too, since it imports the nested R2 classes directly. I still need to search for any other R2 or AppResources users before the holders can be dropped. For a test, I want the project to build and each dialog to inflate with its text view found.